The title page of the post-content reflection shows no title. Its layout binding has no bound views or variables, so nothing from the view model reaches the screen. The reflection's questions also never come from the server. Unless the repository already holds a title questionnaire, the page stays empty. The page should show the title question of the reflection's served survey, which is its first question by position. The title should update on screen once the survey arrives. Without this, users who finish a session land on a blank reflection.

Today FragmentPostContentTitleBinding is built with zero observed fields. Its setVariable returns false for everything, onFieldChange ignores changes, and executeBindings only clears dirtyFlags. The view model's state.questionnaire is filled once at construction from the repository's titleState. Nothing populates that, so even a bound view would get null. The survey API behind PostContentQuestionnaireRemoteDataSource is never called.

I plan to fix this end to end. The remote data source gets a getQuestionnaire call that passes through to surveyApi.getSurvey. The repository gets loadStates, which sorts the survey's questions by position and takes index 0 as the title state and index 1 as the question state. PostContentQuestionnaire gains a title defaulting to "" so existing constructions still compile. The answers stay empty, because the page's answers are string resources and the survey's texts are not.

The view model launches that load in viewModelScope only when it has no title state yet. It wraps the load in runCatching so a failed fetch leaves the page as it was. In the binding I look up postContentTitle and accept BR.viewModel. I register the questionnaire LiveData as field 0, which raises the observable count to 1. Any change of that field marks the binding dirty. executeBindings sets the text from getTitle, or null when no questionnaire exists yet. Registering the LiveData, rather than reading the value once, matters because the value arrives after the first bind.

The edge cases are a null view model, where I register null and return, and a survey with fewer questions than expected, where getOrNull gives null states. The survey id is my own choice, since no file names one. A Robolectric test should serve questions out of position order and assert that the page's only text is the position-0 title.